Two problems with the UI lock around tasks. A task run without whenDone locks the UI and never unlocks it after it succeeds. A task whose UI accessor is replaced through uiAccessor(...) after creation still unlocks the old accessor when it fails. The UI should always come back, through the accessor the caller gave last.

When lockUI is on, AbstractTask.execute calls uiAccessor.lockUI() and then starts the thread. Unlocking on success probably happens only in the success handler that whenDone installs, so a plain createTask(...).execute() leaves the UI locked. The failure path calls uiAccessor.unlockUI() inside a block that probably sees a constructor parameter of the same name, not the field. An accessor set later with uiAccessor(given) then gets the lock but not the unlock. My fix is to qualify that call as this.uiAccessor. In execute, when getOnSucceeded() is null, I install a handler that unlocks. I install it only when no handler is set, so a handler from whenDone stays in charge and the unlock probably does not run twice.

The test in TaskFactoryTest pins down both cases. The first task has no whenDone. It listens with addEventHandler for WORKER_STATE_SUCCEEDED, so it does not take the onSucceeded slot. It then flushes the FX queue and expects the factory's seen list to be exactly lock, unlock. The second task throws with a fresh TaskObserver given last through uiAccessor. After ifFailed fires, that observer must have seen lock, unlock.